When a student opens a worksheet topic, the Easy, Medium and Hard level pages show "No worksheets yet" and hide the progress spinner right away, before the level's worksheets have arrived. A page that does have worksheets briefly claims it has none, and anyone who looks at it while loading is told there is nothing there. Each level page should keep showing its progress indicator, with the empty message hidden, until the worksheet count comes back. Only then should it show either the list or, when the count is zero, the "No worksheets yet" message.

In EasyLanguageLevelFragment the view setup makes the progress bar visible, attaches the adapter and click handler, and then observes the worksheet LiveData. The check on whether recyclerViewEasyLanguageLevel is visible, which hides the progress bar and shows or hides materialTextViewEasyLanguageLevelMessage, sits after the observe call and outside its lambda. So it runs once, synchronously, when the observer is registered. At that moment the recycler usually is not visible yet, so the code goes straight to the else branch. It hides the progress bar and shows the empty message before any data exists. When data later arrives with a positive count, the observer shows the list and hides the message. The progress bar was already gone, though, so loading was never visible. The Medium and Hard fragments have the same structure.

The fix is to move that visibility check inside the observer, after the count handling. It then runs on every emission, once the result is known. I could instead add an else branch to the mTotalCount > 0 condition. But the existing check already covers both outcomes, and moving it keeps the three fragments parallel with little churn. I'm also setting the message to GONE explicitly at setup, next to making the progress bar VISIBLE. That way the initial state doesn't depend on the layout's default visibility.

On the edges: a zero count now leaves the recycler in whatever state it had, so the check hides the progress bar and shows the message. That matches the existing intent. If a later emission has a positive count after an earlier zero, the observer makes the list visible and the check hides the message. If a positive emission is followed by a zero one, the recycler stays visible from before, so the message stays hidden. That behaviour doesn't change. The comments that say a zero count "changes no visibility" become wrong, so I'll reword them to point at the check below. The same edits go into MediumLanguageLevelFragment and HardLanguageLevelFragment.

The test should hold the backend store's lock while tapping the "Tenses" topic, so the level's data can't arrive yet. Inside that window it should assert that progressBarEasyLanguageLevel is shown and materialTextViewEasyLanguageLevelMessage is not. After releasing the lock, the existing assertions that worksheets appear should still pass.